When a device has Wi-Fi off but its own hotspot switched on, the app treats it as having no Wi-Fi. The home screen shows the "no Wi-Fi" notice instead of the hotspot status. From Android 4.0 the enabled hotspot reports a state of 13 rather than 3, so this happens on every current device. A running hotspot should count as Wi-Fi, and the home screen should say so.

Both ApplicationTo and MainActivity read the hotspot state with a private getWifiAPState. It calls the hidden getWifiApState by reflection and returns the raw integer, or -1 if the call fails. The callers probably compare that value against the old 0–4 range, where 3 means enabled. Since Android 4.0 the states are 10 to 14, with 13 meaning enabled, so that comparison never matches. ApplicationTo.isWifiConnected then stays false when only the hotspot is on. I will keep only the last digit by taking the value modulo 10 in both places. This maps 10–14 back onto 0–4, leaves older values unchanged, and keeps -1 on failure because the modulo is only applied after a successful invoke. That is simpler than rewriting every caller's comparison against new constants, and both copies of the method need the same fix.

The test in HomeTest needs a Robolectric shadow of WifiManager whose getWifiApState returns 13, applied through @Config on a single test. With Wi-Fi itself turned off, the test should check three things: isWifiConnected is true, the txtwifi text starts with "热点" (hotspot), and the nowifi view is GONE.